The EventCache interface claims that every lookup returns an Observable. In practice a cache may have nothing stored for a given event, team event, date or page. Because of that, callers cannot tell "not cached" apart from a real stream, and implementations are pushed into pretending to always have a value. The cache contract should say honestly that these lookups and presence updates may produce nothing. Callers can then fall back to the network explicitly and not rely on an assumption the types do not enforce.

Right now every read and update on EventCache returns a non-null Observable. That covers the paged event query with afterDate, pageNumber and pageSize, getTeamEvent, getTeamEventTimeline, getTeamEventDate, getEvent, the member presence update, the team event presence update with shouldRecalculateCachePresences, and the date presence with comment. A cache can legitimately have no entry for the requested ids, so the non-null type misstates what the implementation can deliver. The other interfaces are being brought into line the same way: ContractCache's getContract and getContractRegisteredHoursDetail become nullable, and timeline Dates become Date? where maximumDate can return null. My fix is to make these return types nullable Observables. I considered keeping them non-null and returning an empty Observable instead, but the sibling cache interfaces are moving to nullable types, and staying consistent matters more here. The methods whose signatures I only see in part get nullable return types too.

This changes every implementation and every caller. The Realm-backed event cache probably needs its overrides retyped. Repositories that concat or merge the cache with the network stream will need a null check or an elvis fallback to the network Observable; otherwise they stop compiling or risk an NPE. Tests should check that a miss returns null and that the repository then still emits the network result. They should also check that a hit still emits the cached entity unchanged, including after a presence update with shouldRecalculateCachePresences set.